When saving an image to the album, the head-making screen shows "保存成功" before the save even runs, and still shows it if the save fails. Users get a false success message. The app should report "保存失败" when nothing was saved, and success only after the image is saved.

Right now, inside the CoreManager action callback, MakeHeadActivity toasts "保存成功" first. Only after that does it build the drawing cache of clSaveHead and call ImageUtils.save2Album. The returned File is then used to append to the saved-image list. When save2Album returns null, the user has already seen a success message. The code then carries on with a null File in the saved-list bookkeeping, which probably breaks or records nothing useful. Other screens such as EditorActivity and ImageDetailActivity have the same gap. They call save2Album and then toast success unconditionally, so all of them need the same treatment.

The fix is to check the return value of save2Album. If it is null, I toast "保存失败" and return early, which skips the list update. The success toast moves to after that check. A check for a null return is enough here, because save2Album already signals failure that way. I don't need to change ImageUtils or wrap the call in try/catch. A test should make save2Album fail and check two things: that the failure toast appears, and that the saved-image list does not change.